The grid screens and adapters still depend on the app's own grid-spacing item decoration in the common utils package. The rest of the codebase is moving to the shared common SNS library for utilities like this. The nearby fragment's two-column grid, and the other grids like it, should use the shared library's spacing decoration. Spacing and behaviour must stay as they are today.

Right now VestNearbyFragment lays rcy_nearby out as a two-column GridLayoutManager and adds a GridSpacingItemDecoration from com.welverex.majiabao.common.utils. The decoration gets a span count of 2, 12dp converted through DpPxConversion, and false for the last argument. The shared library in com.common.sns.util already provides the same kind of decoration, named GridSpacingDecoration. Keeping two copies means any fix to spacing has to be made twice. So I'm switching the import and the constructor call and passing exactly the same arguments.

I am assuming the library class takes the same (spanCount, spacing, includeEdge) signature with the same meaning. I still need to confirm that the boolean means the same thing there, or the outer edges will change. The same swap has to happen in PersonPhotoFragment, VestPersonDataActivity and the moments adapters. That lets the old utils class be dropped once nothing references it. The check is visual: items in the nearby grid should still have 12dp gaps between them and no edge padding.